Code that builds or branches on a DV's voxel type uses bare numbers: 8, 16, 32, -32 and 64. The meaning of -32 versus 32, or of 64, is easy to misread or mistype. We want every such place to state the type by a readable name. Behaviour should stay exactly the same.

In this segmentation plugin, the int-valued work volumes are made with DvNew.Same(src, 32) and DvNew.Same(dv1, 32). This covers the marker volume, each entry of dvwsres, and the markers volume in the later helper. Nothing but a comment elsewhere says that 32 means int and -32 means float, so a slip to -32 or 16 would compile and quietly change the buffer type. I plan to add named type constants on DV (byte, short, int, float, double gray). Here I'll pass DV.TYPE_INT_GRAY instead of the literal.

An enum would be stricter, but dv.Type is an int and it is compared in switch statements across many files. Int constants keep every existing switch and constructor signature valid. Each constant has to equal the old literal exactly, or the buffer getters will pick the wrong array. The same swap has to happen in the other type-switching classes, such as FFT shift, Invert, PCA, Display and CCL. A test should check each constant's value and that the markers volume still has Type 32.